In FavoriteManager, the SharedPreferences calls pass a bare 0 as the mode. The code then needs a comment to explain that 0 means private. The number should read as its meaning on its face, so readers stop decoding magic values. Behaviour must stay exactly the same.

Two places in FavoriteManager open the same preferences file by calling getSharedPreferences(PREF_NAME, 0): getFavorites and the toggle method that adds or removes a url. The Javadoc on getFavorites spends its first sentence explaining that mode 0 is MODE_PRIVATE. That comment only exists because the literal is opaque. Passing Context.MODE_PRIVATE makes the code say what the comment said, so I can drop that sentence. I keep the rest of the Javadoc, that a missing or null set gives a new empty set and never null. The value is the same constant, so nothing changes at runtime.

I want both call sites updated together so the two reads of PREF_NAME stay consistent. The adapters are getting the same cleanup of numeric literals, such as visibility and colour values, so this fits the pass. I leave the copy-before-modify logic and its comment alone. There is no behaviour to test beyond checking that favourites still persist and toggle as before.